STClient.hybridRunJavascript puts the JavaScript snippet into a double-quoted command argument as it is. A script containing double quotes or backslashes, such as alert("hi"), therefore arrives broken. Any script should reach the device exactly as written, the way SeeTestClient is meant to send it.

Right now hybridRunJavascript builds the command by concatenating the raw script between escaped double quotes. The only protection is a comment saying the script must not contain an unescaped double quote. So the first quote inside the script ends the argument early. A backslash inside the script also gets read as an escape by whatever parses the command. SeeTestClient has its own escapeScript helper, but it uses replaceAll to escape quotes only. Because of that it also mishandles backslashes and, for example, sends \" inside a JS string wrongly.

The fix has two parts. In STClient, escape backslashes first and then double quotes, using plain String.replace, not regex replaceAll. Doing quotes first would double the backslashes just added in front of them. SeeTestClient's escapeScript needs the same two-step escaping so both clients behave alike. The test should send a script with nested escaped quotes, like alert("say \"hi\""), through both clients. It should check that the error message echoes the script unchanged, which proves it arrived whole.